The title screen now runs the update check and shows the data-agreement popup before the main menu, and the menu can open a server notice. The shared test helper that walks from launch to the menu still just taps blindly a few times. That no longer reaches the menu reliably, and a notice would sit in the way of every test. Navigation to the menu needs to be dependable again.

Right now toMenu runs 80 frames, then taps the screen centre up to 5 times while Status_game is not 3. With the title handing its keys to KeyUpdateCheck while nowUpdateCheck is true, and to KeySMSAgreement while PopUpState is not -1, those taps either land while the network reply is still pending or go into the agreement popup. A fixed tap count cannot wait on a reply that comes in on another thread. So I am adding an until(BooleanSupplier) helper. It steps frames and sleeps 10 ms between checks until the condition holds, and it fails with "timed out" after 5 seconds. The deadline keeps a dead or slow server from hanging the suite.

toMenu will wait for nowUpdateCheck to become false. If PopUpState is then not -1, it cancels the agreement with a tap at 600,400, and a final centre tap leaves the title. I also clear GBNetwork.SHOW_NOTICE in setUp, before the activity is built, so a leftover notice does not cover menu taps in unrelated tests. The new network tests serve a notice, and the reply sets it again when they need it. Those tests are where the timing gets pinned down: the up-to-date path reaching the agreement, and the notice appearing on the menu and closing. The existing tests that use toMenu should still land on Status_game 3, which is worth checking.